In the union collection card, when a shared chat room of type 2000, 2001 or 0 has an empty room name or avatar URL, the card keeps the previous item's title or avatar. It should show an empty title and the default image instead, so recycled cards never display stale data.

For shared chat rooms of roomtype 2000, 2001 or 0, the holder sets unionTitleText from roomname and unionAvatar from headimgurl, but only when each value is non-empty. Since this is a holder that is probably reused for several moments, an empty value means nothing gets written. The view then keeps whatever an earlier moment put there, and the user sees another room's name or picture. The comment even records this as intended behaviour, and that is exactly the bug.

The fix is to give each check an else branch. The title gets cleared with an empty string, and the avatar is set to R.drawable.moment_default_img through setImageResource. I keep the existing TextUtils.isEmpty checks so null and empty values are handled the same way. The comment has to change to match.

Other room types still leave the title and avatar alone. I'm leaving that unchanged here.

A test should bind a moment with a name and avatar, then rebind the same holder with an empty roomname and headimgurl. It should check that the title is empty and the default drawable is shown.